The build details screen only offers Overview and Changes tabs. A build's test results, its artifacts and the builds it depends on cannot be seen there. Show each of these as a tab, and only when the build actually has some.

Today the presenter, once the build has loaded, adds the Changes tab only when build.getChanges() is non-null and its count is above zero. After that it decides between the stop and run buttons. The build model holds no test occurrences, artifacts or snapshot dependencies, so the screen has nothing to show for them. I'm adding those three fields to Build. The snapshot dependencies field has to map from the hyphenated JSON name "snapshot-dependencies". I'm also adding three tab methods to BuildDetailsView.

Each new tab follows the same guard as Changes: the field must be non-null with a positive count. That matters because the server probably leaves these fields out unless the request asks for them. I pass the TestOccurrences object itself to the tests tab, so it can show the counts without another request. The artifacts tab gets only the href of the top folder, and the folder's contents load later. Tests should check that each tab appears when its count is positive and stays hidden when the field is null or the count is zero.